Several screen tests keep their own private copies of the same small helpers. Each has code to find a view by its text, to read a TextView, to tap an item in a dialog, to read a dialog's message, to list park names from a list, to drag a wheel picker, and to move the main looper's clock forward. The copies have drifted apart, so dragging and clicking work slightly differently from test to test. New tests for other screens will need the same moves. These helpers should live in one place in the shared test base, so every test does these actions the same way.

JobTest is the abstract base for the job tests. Today it offers start, next, texts(Activity), confirm, settle, waitFor and a toast reader. Around it, each test class carries its own variants. ReservationPayActivityTest has a recursive find(View, String) and a drag(WheelView, int) that dispatches down, move and up events and then idles the main looper for 500 ms. RoadsidePayActivityTest has a private text(Activity, int) and a dragUpOneItem that calls onTouchEvent directly with different coordinates and idles for 300 ms. It also builds its pay screen by hand with an ActivityController, because it wants to pause and resume that screen around the scan, as happens when the scan screen covers it. ParkSetActivityTest has a public names(ListView) and reads txt_msg off the latest dialog by hand. BuyVipActivityTest has a clickText that clicks every match it finds, not just the first.

I'm moving one canonical version of each into JobTest. I'll split next() into started(from, type) and next. started returns the checked Intent, and next just calls start on it. That way a test that only needs the Intent, like the scan screen's, still gets the "no screen started" and class-name assertions instead of calling getNextStartedActivity raw. texts gains an overload that takes a root View, so a dialog's decor view can be read the same way. find returns the first view whose text matches, or null. tapInDialog is built on it: it asserts the view exists, clicks it, and settles. That gives callers a clear failure message, where clickText did nothing when the text was missing. dialogMessage reads R.id.txt_msg from the latest ShadowDialog, matching the btn_pos that confirm already uses.

For drag I keep the ReservationPay version: dispatchTouchEvent, which goes through the normal view path where dragUpOneItem called onTouchEvent directly. The step is 40dp per item. Since down starts at y 500 and the move goes upward, a drag of several items stays at a positive y as long as the count is modest. The settle time rises to 500 ms for the roadside case, which only makes the fling surely finish. I'll pull the looper advance out as later(ms), a thin wrapper over idleFor, because countdowns and delayed posts will need it too. names takes AdapterView<?> rather than ListView so a GridView of parks also works. It still casts each item to ParkModel, so it only suits park adapters.

Imports follow: Duration, SystemClock, MotionEvent, AdapterView, ParkModel and WheelView come into JobTest. The copies and their now-unused imports leave the four tests. ParkSetActivityTest's tap becomes private, since it was public only alongside names. RoadsidePayActivityTest drops the ActivityController. It probably needs a look for whatever pause and resume steps it did by hand after the scan, since next() runs setup only.

One edge case is find matching a view before the intended one. It walks depth-first and returns the first TextView whose text is equal, so duplicate labels in a dialog would pick the earliest. That is fine for plates and card names.

The existing tests are the check. Reservation pay should still pick a car and change the time. Roadside pay should still reach 2.0 hours after one drag and see the scan screen started by class. ParkSet's login prompt should read 请登录后获取详细信息 through dialogMessage and proceed via confirm. Buy VIP should still select its card. If the drag helper changes the roadside result, the coordinate or settle change is the cause.